The string lookup and app-manager APIs have been renamed across the app, and the Java screens (setup, create account, settings) are being moved over to the new names. The getting-started screen still calls the old names for string lookup, the forced endpoint, the rebrand check, the device voucher and the model name, so it no longer builds against the updated managers. It should use the current API. Its behaviour should stay exactly as it is: the same texts, footer variants, layout choice, description messages and eligibility request.

This activity already goes through BraviaAppManager and StringManager.StringKey, so it doesn't need the DataManager-to-BraviaAppManager or ID-to-StringKey swaps the Java screens are getting. What it still has are the old method names. Every plain text lookup goes through StringManager.getString. The endpoint info line is formatted with BraviaAppManager.getForcedEndpoint(). The layout choice is made by isRebrandEnabled(). updateDescription reads getDeviceVoucher(this), and the eligibility check passes getModelName(applicationContext) to checkEligibility. Once the managers expose the new names, every one of these call sites breaks.

The fix here is a mechanical rename. getString becomes getText on every StringKey lookup: the password texts, the four legal footer variants, the terms title extra for TermsAndConditionsActivity, and the redemption-error and default descriptions. getForcedEndpoint becomes getForcedEnvironment, isRebrandEnabled becomes isRebranded, getDeviceVoucher becomes getDeviceVoucherCode, and getModelName becomes getModelType. StringManager.formatString keeps its name, so the two formatted description branches stay as they are. The other manager calls keep their names too: getBooleanPreference, isBraviaLabelAlt, getUserLanguage, getUserTerritory, getDeviceCredits, getDevicePeriods, getDeviceRedemptionError, getDeviceSubscriptionUnit and getUserDataManager.

I could leave the old names in the managers as deprecated aliases and not touch this file. I don't want that. The sibling screens are already being moved to the new names, and keeping aliases would leave two names for the same lookup in the codebase with nothing to drive their removal. Updating the callers is also no riskier than the alias, provided the renamed methods really are straight renames.

That proviso is the part I need to check rather than assume. getForcedEnvironment is passed as an argument to getString(R.string.getting_started_endpoint, ...), so its return value must still suit that format slot. The name "environment" could mean it now returns something other than the endpoint string; that needs a look. getModelType goes into checkEligibility, so it has to yield the same identifier the carrier check expects, or approval results could quietly change. getDeviceVoucherCode feeds the "no voucher" branch of updateDescription, so it should be blank or null in the same cases the old method was. The rename must also keep the branch structure intact. Error codes 40027, 40222 and 40223 share one message, 40156 has its own, and everything else falls to the generic text. The footer is still picked from the voucher-eligibility preference and isBraviaLabelAlt. The terms intent is still only sent when the HTML is non-blank and the device is eligible.

Beyond this file, I should search the project for any other callers of the old names, in Kotlin or Java, including view models or helpers. This file and the three Java screens probably aren't the only users. Any other caller left behind would fail to build once the managers change.

The first test is that the project compiles with the managers on the new names. After that, tests should confirm that behaviour didn't move. updateDescription should pick the same StringKey for each redemption error code and for the type 0, type 1 and default paths. Each of the four combinations of eligibility preference and label should pick the right footer key. The rebrand flag should select showRebrandLayout versus showOldLayout. checkEligibility should receive the model value and run only for a non-blank customer id. The endpoint info string should still include language, territory and the forced environment value.